The sprite state fields are named for things they do not hold, which makes the touch hit-testing code very hard to read and easy to break. Today an item's identifier sits in `text`, its pressed marker in `fontPath`, its texture name in `label`, and its width and height in `marginRight` and `marginBottom`. Its parallax factors sit in `scale` and `alpha`, and its touchable flag is `wrapText`. Every field should be named for what it actually holds, across the sprite state class and all its users, including the hit selector. Touch, drawing and menu behaviour must stay exactly as they are now.

Right now TouchHitSelector reads SpriteState fields whose names have nothing to do with their use. findDownHits walks each registered item and its `subItems`, and it skips any sub item without `needsLayout`. It places a sub item at `item.x + item.marginLeft + sub.tweenX * item.marginRight / item.paddingX`, so `marginRight` is really the width and `paddingX` is a base width for scaling. It shifts by the viewport position times `item.scale` or `item.alpha`, which are per-axis parallax factors. It then tests a box `marginRight` wide and `marginBottom` tall. A parent item only counts with `wrapText` set. handlePress marks a hit by copying `text` into `fontPath`, appends "@down" to `label` when that texture exists and otherwise sets `enabled`. It also swaps `textColor` for `outlineColor` and saves the old colour in `shadowColor`. collectUpHits reports only marked items still under the finger, clears their `fontPath`, and then resets every item's look.

None of this logic is wrong. The problem is that each name misleads. `text` is an id, `fontPath` is a press marker, `enabled` is a pressed flag and `alpha` is a parallax factor. Anyone editing this class, or the drawing code that reads the same object, has to rebuild the mapping in their head. The comments even have to explain "enabled is the pressed flag". I want the fields named for their meaning: name, pressedName, pressed, resourceName, width/height, baseWidth/baseHeight, parallaxX/parallaxY, relativeX/relativeY, touchable, touchableChild, frontChildren, labelColor and pressedLabelColor.

I could add well-named accessors and leave the fields alone. But SpriteState is deliberately all public mutable fields with no accessors, and PauseMenu and DrawEngine assign and read those fields directly. Accessors would leave two vocabularies side by side. Renaming the fields themselves is the only way the confusion actually goes away.

The tricky part is collisions. Several target names are already taken by other fields with different meanings. `width`, `height`, `alpha`, `pressed`, `touchable`, `label`, `text`, `textColor` and `outlineColor` all exist today and mean something else. The old `zoom` is the real alpha, and the old `iconName` is the real text. So this cannot be done as a sequence of one-at-a-time find-and-replace steps. A replace in the wrong order would silently merge two fields, and the compiler would accept it. I have to plan the full old-to-new mapping at once and move every displaced field to a free name too. For example, the current `width`/`height` probably go to screen-size names, and the current `text` moves out of the way before `name` takes its role.

Within this file, behaviour must stay identical. That means the same arithmetic, the same bounds comparisons and the same "@down" suffix handling, including cutting at the first "@". The zero-`baseWidth` case must still give an infinite or NaN coordinate that fails the bounds test. addOrUpdate must keep matching on the id and updating the same set of fields. The comments need the new names. The "hitlog" debug lines should print `name`. DrawEngine's text and label drawing, PauseMenu's setup and the other users of SpriteState need the same mapping applied consistently, and each of them still needs a look.

Tests should pin down that a press followed by a release over a touchable item reports it exactly once, and that a second release reports nothing. A touchable sub item under the finger should be reported instead of its parent. Releasing over an item that was never pressed should report nothing. After release, any "@down" resource name should be stripped, the pressed flag cleared and the saved label colour restored. addOrUpdate with a known name should update resourceName, size, position and parallax, and leave sub items and flags untouched.